On the dash-cam video list, pull-to-refresh does not reload anything. It only waits, hides the spinner, maybe shows the empty view, and then turns pull-to-refresh off so it cannot be used again. After a reload, paging can also stay stuck if the list had earlier reached its end. Refreshing should fetch the file list again from the first page, stay usable afterwards, and let the user scroll to load more.

Right now `onRefresh` only posts a 500 ms delayed task. That task finishes the refresh, swaps in the empty view if no file has arrived, and then calls `setEnableRefresh(false)`, so the first pull disables refreshing for good. It never calls `mPresenter.loadFiles()`, so nothing is reloaded. I'll reset `pageIndex` to 1 and start the load in `onRefresh`. I'll re-enable load-more, but only when not in `editMode`, because edit mode probably keeps load-more off on purpose. I'll also drop the line that disables refresh.

The `noMoreData` flag needs the same treatment. The other reset paths, the result handler for request 23 with result -8 and the path before `playFile`, already set `pageIndex = 1` and re-enable load-more. They leave `noMoreData` alone, so a list that once hit its end would refuse further pages. I'll clear it in all three places. I'm keeping the 500 ms fallback to the empty view. A test should check that a pull calls `loadFiles` from page 1, that a second pull still works, and that load-more stays off during edit mode.